LeaveMsgFragment keeps its request subscriptions in a container typed as hk0 and calls it through the methods a() and c(). Nobody reading the fragment can tell what that container is or what those calls do. The fragment should use the standard RxJava disposable container with its readable method names, as the other fragments being updated alongside it do, so the lifecycle cleanup is clear and easy to maintain.

Today the fragment creates a new hk0 in onCreate. In onSubscribe it passes each Disposable to compositeDisposable.c(d), and in onDestroyView it calls compositeDisposable.a() before super.onDestroyView(). The names hide intent. From how they are used, c looks like "add" and a looks like "clear the tracked subscriptions". That way a late response is not delivered after the view is gone. I am replacing the type with io.reactivex.disposables.CompositeDisposable and mapping c to add and a to clear. In onDestroyView I choose clear() rather than dispose(). clear() leaves the container usable if the view is rebuilt while the fragment instance survives, and onCreate will not run again to make a fresh one. Disposing there would silently drop later subscriptions. An activity's onDestroy is a different case, where dispose() is appropriate.

The field, the import and all three call sites change together, and nothing else in the fragment should need to. A test should check that a subscription added before onDestroyView is disposed afterwards. It should also check that a new request after the view is recreated is still tracked and not disposed immediately.